The playback view contract no longer agrees with the rest of the play module. The playback manager type, the encrypt-dialog password callback and the network-check listener now go by different names in the presenters, `PlayUtils` and the dialog code. `PlaybackView` still declares its methods with the old names, so its implementers and callers no longer line up with it. The interface should use the same types as the code around it, with no change in what each method means, so the module builds again.

`PlaybackView` declares `promptEncryptKey`, `onEncryptResult`, `setPlaybackListener` and `findRecordInfo` with `VideoEncryptInputDialog.EncryptInputCallback`, `NetCheckListener` and `PlayBackManager`. The other play-module code now uses `OnPasswordInputListener`, `PlayCheckCallback` and `PlaybackHelper` instead. `LivePlayPresenter` and `ChannelPlayPresenter` override `onEncryptResult` with the new callback type, and `PlayUtils.showEncryptInputDialog` accepts it. `ChannelPlayPresenter` now passes a `PlayCheckCallback` to `setPlaybackListener`. With the interface left as it is, those `@Override` annotations fail, and the presenter's call to `setPlaybackListener` does not match the declared parameter type.

The fix is only about types. I swap each old type for the new one in the method signatures and the import, and I update the javadoc on `findRecordInfo` so it names `PlaybackHelper`. Parameter names, method order and the documented contracts stay as they are. That includes the note that the `refresh` flag in `promptEncryptKey` matches `isRefresh` in `onEncryptResult`, and the note that the manager is passed in on each call rather than stored on the view. I could keep aliases or overloads for the old names, but that would leave two ways to express the same contract, and the call sites have already moved over.

Other implementers of `PlaybackView`, and any other caller of `setPlaybackListener` or `findRecordInfo`, still need a look to make sure they use the new types. The `NetCheckListener` import in `LivePlayPresenter` is replaced, which suggests it has no remaining use there. Whether it has other users still needs a check. The test that matters here is that the module compiles. Beyond that, a presenter test should confirm that `onEncryptResult` still leads to the encrypt dialog when the network check passes.